The instrumented test that follows "Tell me more" from the home screen to UpsellPremiumScreen stops as soon as the route changes. It never checks that the annual plan and its upsell offer actually appear as the store lists them. Users landing there should see that offer, so the test should wait until it is rendered.

Today the test connects the device network, backdates the account by five days, and logs in again. It then launches, waits for "Tell me more", taps it, waits for a route containing UpsellPremiumScreen, and asserts the button is gone. That proves navigation works but says nothing about the plan content. The screen presumably needs product details from Play Store billing. Without a billing setup in place, the offer text probably never shows up, so there is nothing useful to assert on yet.

I will install the Play Store billing fixture with installPlayStoreBilling() before launching, so the listing is there when the screen loads. Inside the scenario I will wait up to 10 seconds, using the same polling shape as the existing wait, for any node whose text contains "EXTRA" as a substring. The full label probably includes pricing that varies, so an exact match would be fragile. I still need to confirm that the fixture's annual offer text actually contains "EXTRA".